The per-day records are keyed by a date type whose name is unclear, and the calendar's record lookup is named too vaguely. The listeners and storage that use them are hard to read. Clear names would make the clear, mark and edit paths easier to maintain.

Right now ClearDayClickListener turns MainActivity.selectedDate into a key through com.roomorama.caldroid.i.a. It asks calendarData for the stored record under that key and makes a new DayRecord if none exists. Both the key type and the lookup have unclear names. The same pattern runs through MarkPeriodClickListener, EditDayFragment, EntryStorage and ScheduleConnection. Renaming only this file won't compile. The type and the lookup method have to be renamed everywhere at once, including the return type of i.a. The operations callers use, such as getting today's date and adding days, should get descriptive names too.

The risk is EntryStorage. It serializes the whole HashMap of keys to DayRecord, and its own comment warns that the keys must stay serialization-compatible or reading fails. Renaming or moving the key class probably changes what is written to the stored file, so I need to check whether existing saved data still loads. A test should cover two things. First, clearing a day that already has a record uses a key equal to the stored one, so the record is found rather than duplicated. Second, entries saved before the rename can still be read back.